The About & Contact screen's view model still depends on the old standalone properties type for the app version. The rest of the app now uses the shared app configuration, which the application object exposes. The view model should read the version from that configuration, and its UI state fields should use the shared naming. Then a test can build the view model from the real application config and check when acknowledgements appear.

Today the view model imports properties.AppProperties and reads versionName from it for three states: the initial value passed to stateIn, the state built for each metro id, and the fallback emitted in catch. The state exposes showAcknowledgements and appVersion. I'll import app.core.AppConfig under the alias AppProperties. That way the injected appProperties parameter and its versionName reads stay as they are, and the class can be built directly with the appConfig the application provides. Renaming the type everywhere in this file would touch more lines for no gain.

I'm also renaming the state fields to hasAcknowledgements and versionName. The AboutAndContactUiState declaration and the screen that reads those fields probably need the same rename, and I still need to check them. The flag stays true only when the metro's acknowledgement list is not empty. The initial state and the error fallback both keep it false. The test should use a fake repository that returns one acknowledgement for metro "5" and an empty list otherwise. It should then assert that the first change from the initial state equals a state with hasAcknowledgements true and versionName taken from the application's config.